When a battle is won while a hero is held at the level cap, the purchase test never checks that the paid level-cap raise is offered and works. It should confirm that paying lifts the cap and turns the held experience into a level.

The purchase test already covers the paid bomb. The bomb ends the battle in victory, and the test waits for state 60. It does not cover the level-cap raise, which is probably the other paid item tied to the end of a fight. To cover it, I put the first party member at the cap before the bomb goes off. I set Level.finalLevel to the hero's current level and put stats[18] one short of stats[20]. My guess is that these are the experience and next-level thresholds, and the victory experience should be enough to cross them. I still need to confirm those indices against Character.

The test should show three things in order. First, after victory the level has not changed, because the cap holds it back. Second, pressing FIRE reaches offer state 58. Third, pressing FIRE again to pay and waiting for state 30 leaves finalLevel at cap plus 10 and the hero at cap plus one. That last check proves the held experience was applied and not lost. After that the test returns to the map as before.